The pay presenter still casts `mModel` to `PayModel` before calling `createOrder` and `checkOrder`, even though the presenter is already declared over that model type. The casts are noise that hides the real types. Order creation and order checking should read cleanly and behave exactly as before.

`PayPresenter` extends `BaseMvpPresenter<PayActivity, PayMod…>`, so `mModel` is probably already typed as `PayModel` through the generic parameter. The explicit `(mModel as PayModel)` in the order-creation call and in `checkOrder(orderNo)` therefore adds nothing. It only looks like the field might hold something else. Other presenters carry the same leftover casts, `RealNamePresenter` among them with its model and activity casts, so I am cleaning them up across files together rather than leaving one style here and another there.

I drop the cast and call `mModel.createOrder(...)` and `mModel.checkOrder(orderNo)` directly. The arguments stay as they are: the device id, "CHN", `gameOrderId` and the ones after it. The subscribers stay as they are too. This only compiles if the base class really exposes `mModel` with the generic model type, and I still need to confirm that. If it is nullable, the smart-cast behaviour could differ. There is no behaviour to test beyond existing order flows still compiling and creating and checking orders as before.